Coroutine job code still depends on the shared checks helper for plain string building. That includes worker thread names in the daemon thread factory and cancellation messages. The helper is being cut down to real checks only, so this code should build its strings on its own.

DaemonThreadFactory.newThread names each thread by calling Checks.concat with the "CommonPool-worker-" prefix and the result of threadCounter.incrementAndGet(). The shared Checks class is being trimmed to equal, checkNotNull and sanitizeStackTrace, so concat goes away and this call would stop compiling. Ordinary Java string concatenation gives the same text, so I use that and drop the shared.Checks import. I don't add a local helper, because the compiler already does this job. The counter stays shared across calls, so names still run -1, -2 and so on, and threads stay daemons.

AbstractCoroutine.cancellationExceptionMessage also uses concat and needs the same fix. Its handleException calls an unclear androidx helper, and I route that to the current thread's uncaught-exception handler instead. Any other concat callers still need a look. A test should check that consecutive threads are named "CommonPool-worker-1" and "CommonPool-worker-2" and that isDaemon is true.